On the forced-update screen, tapping the update button goes straight to downloading the APK, or to the storage permission dialog first, without ever trying the app store. Users who have a store should be sent there, and the screen should close once the store opens. When no store app can take the request, the user should see a short store error message and stay on the screen. From there the permission dialog leads to the APK download. The analytics event for the tap must still be logged.

Today the update button's click handler logs "app_outdated_update". It then checks the download service's storage permission: if it is granted, it shows progress and starts the download; if not, it calls setCancelable(true) so the permission dialog appears first. The store is never tried. The handler should instead ask the store navigator to open the store. If that works, the view state closes the screen and the presenter is told the store opened. If it fails, the view shows a store error. In UpdateActivity that means a toast with update_store_error, followed by setCancelable(true), so the existing permission dialog still leads to the download. Reusing that dialog path avoids building a second download entry point.

StartScreensTest's forced-update test then has to describe the no-store case; its name should say so. Under Robolectric I turn on checkActivities(true), which probably makes the store intent fail to resolve, so openStore returns false. After the click and a looper idle, the test should pin down several things. The event is logged. The latest toast text equals the store error string. The activity is not finishing. Clicking the positive button of the latest AlertDialog, followed by another idle, should make the mock server receive a request for "/app.apk". I need assertFalse and ShadowToast imported.

The store-available path, where the screen closes, is worth its own test later. Whatever openStore does and whatever onStoreOpened does in the presenter still need a look, as does the new closeScreen/showStoreError pair on the view interface.